When the system kills the app's process and later recreates the protection service, it is restarted without an intent, and the service crashes at start. The recreated service should come back up quietly and keep protecting: the alarm should still fire on a shake.

Right now onStartCommand in Bakend_Service declares its intent parameter as non-null and reads intent.action straight away to choose between the start-foreground and stop-foreground actions. A sticky service that the system restarts after killing the process gets a null intent. Because Kotlin enforces the non-null parameter, that call probably throws before any code runs. I'll make the parameter Intent? and use intent?.action.equals(...) for both comparisons. A null action then matches neither branch, so the service just falls through to the rest of the method. That part stays as is, and the counter reset still happens first.

I'm not adding a special branch for a null intent. The fall-through is enough, provided the method still returns START_STICKY and the accelerometer listening set up elsewhere still works. That needs checking. The test should build the service, call onStartCommand with null and START_FLAG_RETRY, assert that it returns START_STICKY, then shake and assert that mediaPlayer is playing.